The bookmarks menu fragment is built on a fragment base class with unclear names and reaches into its unnamed fields for the adapter and list view. Bookmark rows should show and respond to taps and swipes through the standard list-fragment behaviour, so the menu is reliable and readable.

Right now BookmarkListFragment extends androidx.fragment.app.n1. refreshList casts the field d to BookmarkListAdapter. onActivityCreated passes the adapter to e(...), calls d(), and casts the field e to SwipeListView to attach the listener. What d() does, and which field holds what, is unclear. The base is clearly a list fragment, so I will extend androidx.fragment.app.ListFragment and use setListAdapter, getListAdapter and getListView. The separate d() call goes away because getListView already makes sure the list exists. Renaming the inherited members instead would still leave the class depending on an unclear base.

One edge case: the cast of getListView() to SwipeListView only holds if the layout's list is a SwipeListView with the standard list id. I still need to check that in onCreateView. The kind-20 listener in com.google.firebase.platforminfo.c also needs onClickFrontView and onDismiss, where a tap opens the bookmarked page and a swipe removes the bookmark and calls refreshList. A test should check three things: a tap opens the right chapter and page, a swipe deletes exactly that row, and the adapter refreshes.